The trip returned by the trip-detail query (TripQuery, modelled by DetailSyncPayload) does not have its own types for its JalriRo request and its event points. It reuses the request and points-holder types of the driver-summary query. The driver-summary trip, in turn, reuses the trip-detail query's route type. This ties the two queries together, so changing what one selects can break the other. Each query should own the types for what it selects. The trip-detail response should parse and write its JalriRo request and its points in full.

Today the trip adapter in DetailSyncPayload_ResponseAdapter reads `jalriRoRequest` through `TripRequestAdapter` into a `DriverSummaryResponses.TripRequest`. It reads `points` through `EntitiesHolderAdapter` into a `DriverSummaryResponses.EntitiesHolder`. Going the other way, the driver-summary trip reads its `route` through `RoadSegmentAdapter` into a `DetailSyncPayload.DetailRouteDto`. So each query's response model holds types that belong to the other query. The cause is this borrowing: a selection set written for one query is used to parse a field that another query selects. If the two selections differ now, or come to differ later, one side reads or writes the wrong shape.

I want TripQuery to own its JalriRo request and its points, and DriverTripQuery to own its route. On the model side, `DetailSyncPayload` gets nested classes for the request and the points. The `Trip` constructor, `getJalriRoRequest`, the `getTripRequest` alias and `getPoints` switch to those classes. `DriverSummaryResponses.SummaryTripDetail` gets its own route class and adapter in its own response-adapter file, and that file stops importing DetailSyncPayload. The shortcut the code hints at is to keep sharing and just widen the shared types. I don't take it, because it keeps the coupling, and every later edit to either query would have to be checked against the other.

In this file I add three adapters. The request adapter reads `id`, `status` and `toDriver`. `status` goes through `WrapperScalarAdapter10` into a `JalriRoRequestStatus`, and `toDriver` goes through `UserInfoHolderAdapter2`. All three are non-null, so parsing fails on `checkNotNull` if any is missing. The points adapter reads a required `entities` list, where each item is a point object. The point adapter reads eight fields, all nullable:
- `id`
- `timestamp`, through the `DatetimeType` custom scalar
- `type`, through `StringScalarAdapterL` into `PointType2`
- `events`, a nullable list of nullable strings
- `location`, through `FragmentWithTypenameAdapter` with buffering on, since it carries a typename fragment
- `roadSpeedLimit` and `speedLimit`, as doubles
- `eventsStats`, as an untyped value through `NullableAnyAdapter`

Each `toJson` writes the same field names, in the same order as `RESPONSE_NAMES`. The names `WrapperScalarAdapter10` and `StringScalarAdapterL` are unclear, so I have to confirm they map to those two enums.

Edge cases. A trip with no request or no points still parses to null, because the outer `NullableAdapter` wrappers stay in place. A request object without `toDriver` now throws, and that matches the non-null constructor on the model side. A points object with an empty `entities` list is fine, but a missing `entities` throws. Inside a point, every field may be absent, so a sparse point still builds. `status` is not wrapped in a nullable adapter, so a JSON null there probably fails inside the scalar adapter. That matches the field being required.

Other things to check: any caller of `Trip.getJalriRoRequest`, `getTripRequest` or `getPoints` that expected the driver-summary types needs a look. So does any caller of `SummaryTripDetail.getRoute` that expected `DetailRouteDto`. `TripRequestAdapter`, `EntitiesHolderAdapter` and `RoadSegmentAdapter` should still be used where they belong. `RoadSegmentAdapter` stays on the TripQuery route.

Tests should pin down the following:
- A full trip JSON round-trips through the trip adapter, with a JalriRo request (id, status, toDriver) and several points that mix filled and null fields, including a typed `location` and an arbitrary `eventsStats` object.
- Missing `toDriver` or missing `entities` raises an error.
- A null `jalriRoRequest` or null `points` gives nulls on the `Trip`.
- The driver-summary trip's route still parses through its own type.